The search results list loads its thumbnails through calls with short, unclear names: a class called c_2, an options type called f.f, and a chain of methods mostly named a, b and f. None of these reads as Glide's documented API, so the adapter is hard to follow and may not build against the published Glide library. The code should use Glide's public, documented calls. Thumbnails should look and behave exactly as they do now: medium preferred, default as fallback, and the sadcloud image as both placeholder and no-thumbnail image.

In onBindViewHolder, SearchResultAdapter builds an options object of type com.bumptech.glide.f.f with the sadcloud drawable passed to a(...). It then picks one of three paths. If a medium thumbnail exists, it loads that URL. Otherwise it loads the default thumbnail's URL. If thumbnailDetails is null, it loads R.drawable.ic_bg_sadcloud as an Integer. Each path starts from c_2.b(context), applies the options and targets viewHolder.iconView. The two fallback paths also call f() first. Every load, apply and into step is named a, so the only way to tell a load from an apply from an into is by argument type. That is the whole problem: the names are unclear, and they do not match the library's documented API.

I'll map each call to its documented equivalent, keeping the same argument types. c_2.b(context) becomes Glide.with(context). f() becomes asDrawable(). a(url or resource) becomes load. a(options) becomes apply. a(ImageView) becomes into. The options type becomes RequestOptions, and its a(drawable) call becomes placeholder. I'm not taking the chance to unify the branches or add the missing asDrawable, because the goal is identical behaviour. The medium branch stays without asDrawable, and all three paths keep applying the options. The import changes to Glide to match.

The same pattern appears in VideoAdapter, PlaylistItemAdapter and SubscriptionAdapter, and they need the same translation so nothing still refers to the old names. Some of them differ slightly: VideoAdapter's no-thumbnail path skips the options, and SubscriptionAdapter never calls asDrawable. I'll keep those differences as they are. Other places that use the old names probably exist too and still need a look. A build against the real Glide artifact is the first check. A test should then confirm, for each of the three paths, that iconView ends up with the loaded or placeholder drawable.